Robolectric tests share state through the preferences DataStore, which lives for the whole process. Each test's teardown has to undo its licence and preference changes by hand, and a stale DataStore left from an earlier test can stop writing altogether. Each test should start with fresh preferences, the way a new app process would, with no per-test cleanup.

Right now SignedIn.removeLicense reaches into the DI graph for LicenseRepository and clears the licence, because the cached DataStore outlives a test. Several test classes call it in their @After, and some also reset a preference: Sonim enabled, the recording capture type, clearPreferences. This is fragile: any new test that forgets the cleanup leaks state. Worse, the previous test's DataStore can be left waiting on a main-looper task that Robolectric's reset between tests dropped, and then it never writes again. No amount of cleanup fixes that.

NewProcessPlugin already forgets WorkManager before each test's application is created. I'll extend it to null the INSTANCE held by the userPreferences delegate in ModulesKt, through reflection, so the app opens a DataStore in the new test's files. Then removeLicense has no callers and can go, along with the per-test preference resets. The extra forgetWorkManager call in RecordWhileLiveTest's teardown goes too, since the plugin already does that. The reflection depends on the delegate's field names, which probably breaks loudly, with a NoSuchFieldException, if the property is renamed. A test should check that a licence or preference set in one test is absent in the next.